Several game problems need fixing, each with a test to pin it down. The round timer stops counting down once the wall clock passes twelve since the last frame. A shot fired straight above the cannon does not fly up. Filling the level bar writes the new level into the saved power count. The settings and menu music keeps playing after Home is pressed. Every screen swallows volume and other system keys because its key handler consumes them all. Players expect the timer, the aim, their saved power and the volume buttons to work normally.

The game screen test already covers the round timer, bullets, the storm catch, the settings round trip and the Back key. Each section only exercises the ordinary path, and each ordinary path hides a bug. The timer check sleeps past a second and asserts that `nowSecond` stays under 60. It never crosses the point where the clock wraps, and that is where `NumTime` probably goes wrong: its `second` value restarts at 0 after twelve, and the difference against the stored value jumps. To force that case I set the private `second` field of the bottom bar's `NumTime` to 43199 by reflection, draw one frame, sleep, and draw again. Waiting for a real clock is not an option. I still need to check how `NumTime` derives its seconds so the fix matches that seed.

For the cannon, the bullet test taps to the sides. A tap at (400, 100), straight above the muzzle, probably hits a degenerate angle in the bullet's direction math. I fire after the usual 12-frame cooldown and read the last entry in `bullets`. One frame later its top must be smaller, so it has moved up. Gold must stand at `before - 12`, two shots at 6 each. This pins both the flight and the cost of the shot.

The level bug is visible in `GroupTop`: when `intNumLevel` rises it calls `GameActivity.savePowerCount(intNumLevel)`. That overwrites the storm power with the level number. It should call `saveLevelNum`. The storm test never raised the level, so this went unnoticed. Before the storm's catch I fill the bar by calling `top.getProLevel().addProgress(11)` 67 times, so the catch tips it over. Then I assert that `GameActivity.getLevelNum()` is 2. I also assert that the power bar's `power` field equals `GameActivity.getPowerCount()`. A level written into the power slot would break that equality. The existing checks afterwards, cannon level 7 and power 0 after 45 frames, stay as they are.

For Home, `SettingActivity` and `MainActivity` gain `onStop`, which destroys the music, and `onRestart`, which plays it again when `Music.isPlay` is set. I prefer that pair to pause and resume because a dialog or a partially covered screen should not cut the music. In this test I keep the `ActivityController` instead of calling `.get()` at once. Then I can run pause and stop, assert that `Device.playing()` is 0, run restart and resume, and expect `R.raw.musicbg_1` again. The existing Back-icon check then follows unchanged. The menu test gets the same treatment with `bubblebg`.

For keys, every screen's `onKeyDown` returned true for every key, so volume never reached the system. Each one now returns true only from the Back branch and otherwise defers to `super.onKeyDown`. Settings keeps consuming Back by returning `keyCode == KEYCODE_BACK || super...`. Returning false for everything would break Back handling, so that option is out. Here I assert that `KEYCODE_VOLUME_UP` on the game screen returns false and does not finish it, before the existing Back assertion. The other screens' tests get matching volume checks.

Edge cases to keep in mind: the clock seed must sit exactly one second before the wrap. The straight tap assumes the muzzle is at x 400 on the 800-wide screen. The bar count of 67 times 11 must reach the threshold without overshooting into a second level-up, which is worth confirming against `ProLevel`.